The remote-config init reports completion as soon as the fetch succeeds, before the fetched values are actually activated. Anything that reads config right after init, such as the Splash flow moving to the main screen, can still see stale defaults. Init should complete only once the values are live.

In RemoteConfigUtil, when the fetch task succeeds, the code calls remoteConfig.activate(), logs "Activated" and calls emitter.onComplete() straight away. But activate() returns a Task and runs asynchronously, so the Completable finishes while activation is still pending. The log line is misleading, and subscribers can read getters before the new values apply. The fix is to attach an addOnCompleteListener to the activate() task and move both the log and onComplete into it. I don't block on the task, because that would stall the listener thread.

The listener fires whether activation succeeds or fails. That means init still completes on a failed activation, which matches the current intent of not holding up startup. A test should mock FirebaseRemoteConfig so that fetch returns a finished task and activate returns a pending TaskCompletionSource. It should then assert the observer is not complete, set the result, and assert it completes. Since onComplete now fires later, I also want a Splash test showing that pausing and resuming during init still opens the main screen.